When the Alipay signing URI cannot be opened because no app on the device handles it, the payment result already comes back as failed. However, the watcher that waits for the user to leave and return to the page stays alive, and so does the activity callback registration. A later pause and resume can then trigger a signing-result query for a page that never opened. That stale work should be cleaned up as soon as the launch fails.

Right now, when `activity` is a `FragmentActivity`, the code launches a coroutine in `activity.lifecycleScope`. It waits for the lifecycle to drop below RESUMED and then come back to RESUMED, and after that it queries the signing result. The job is never kept. If `startActivity(alipayIntent)` throws, the catch block only calls `payResultFlow?.tryEmit(-1)`. The waiting collect finishes, but the lifecycle coroutine is still pending, and any activity callback set up earlier for this flow is still registered. If the user then leaves and returns to the activity for any reason, the watcher fires a query that was never meant to happen.

I'll keep the launched coroutine in a nullable `Job` local named `watcher`. It stays null for activities that are not fragment activities. In the catch I'll cancel it and call `removeActivityCallback(activity)` before emitting -1. Cancelling through the job is tighter than checking a flag inside the coroutine, because cancelling stops the suspended `first` calls right away. I still need to check that `removeActivityCallback` handles a plain Activity as well as one where no callback was ever added. A test should make `startActivity` throw, then move the activity through pause and resume, and confirm that only the -1 result is emitted and no signing query runs.